The event list thumbnails set their fallback drawable through an unclear call, `b(R.drawable.placeholder)`, that probably does not build against the Glide `RequestOptions` API. Events whose picture is missing or fails to load should show the placeholder image instead of an empty or broken slot.

`EventAdapter` loads `event.pic` with Glide. It applies a `RoundedCornersTransformation(20, 0, ALL)` bitmap transform and chains `.b(R.drawable.placeholder)` onto the options. It is unclear what `b` is meant to be. It is probably not a usable `RequestOptions` method, so the placeholder intent never takes effect or the code does not build. `MultipleItemQuickAdapterForEventList` has the same chain in its read-type row, so I fix both together. I also switch that adapter to `item.getItemType()`. I keep the rounded-corner transform and the `into(R.id.img)` target as they are.

Glide offers both `placeholder()` and `error()`. I choose `error()` because what matters is a missing or failed picture. `placeholder()` covers the time while a load is in progress, and a failed load only when no error drawable is set. In the read row `item.event?.pic` can be null. With no fallback set, Glide probably shows the error drawable for a null model as well. A test should check that a bad or null `pic` leaves `R.drawable.placeholder` in the image view.